The bottom sheet's auto-count toggle has stopped compiling. The notification import points to a package that no longer exists, and the toggle writes to a view-model property and running flag that are out of date. Tapping the toggle should again flip the auto-count state and close the sheet.

In ClickHandler, the import for OfflineZikirBildirimleri points at an odd package, `5`. The name is unclear, and the class now lives under view.offlineYeni.view.offlineAnasayfa next to ZikirArama and ZikirEkleDuzenleYeni. The Java caller that opens the reminder screen is getting the same import fix, so I point this file at that package too. In the toggle branch, the handler vibrates and then sets activity.sharedViewModel.firstLiveData to the negation of activity.isRunning before dismissing the sheet. The host activity probably now exposes twoLiveDataViewModel with an autoCountState holder and a running flag instead. I'll write through autoCountState.value.value and keep the negation and the dismiss call as they are.

The double .value looks like a wrapper around the LiveData. I should check that it is mutable and that this branch runs on the main thread, because a plain value assignment needs that. The test should confirm that a tap inverts the stored state relative to running, observers get the new value, and the sheet closes.